The SMB folder browser for recordings shows raw exception text when listing or checking a folder fails. The text is often cryptic and is never translated. The write check only returns a result string, so there is no way to keep the folder that passed. The dialog also always starts from the recordings connection, even when it is used to pick a backup destination or a restore source. Failures should be clear, localized messages that tell guest access and share listings apart. A folder that passes the check should be savable to the right place, and the dialog should open on the matching stored connection.

Today the view model hands everything to an `SmbRepository`. `list(target)` fills the directory list and `connect(appContext, autoConnect)` loads the stored config. `check(target)` returns a string that lands in `resultText`. Every failure path writes `e.message ?: e.javaClass.simpleName` into the state's `error`. The user sees whatever text the SMB library produced, untranslated, and nothing marks whether a listing or a write test failed. The check result is only a string, so the screen has nothing structured to hand to a save step. Loading only knows about the recordings' own config.

I want the listing and the write check to go through the same browse action the rest of the recording code uses. `RecordingSmbBrowseAction` runs with mode 0 to list and mode 1 to write a test file and remove it. It works against a connection object the view model exposes as `smbClient`. It also reads a `launchAfterConnect` field, which nothing sets for now, so the check step stays a real write test. The listing call no longer sits in `withContext(ioDispatcher)`. I still need to confirm the action moves its own work off the main thread.

Errors become string resources. `SmbBrowseUtils.failureMessageRes` picks one from the exception, from whether the user name is blank (guest access), from whether this was the write check, and from whether the address has no parent according to `ChannelNameFilter.parentSmbUrl` (a share listing). A failed listing also sets `listingFailed`, so the screen can react to it separately from an error in general. The config load failure and the save failure get their own fixed resources. Success and failure both go through `SmbBrowseUtils.logSuccess` and `logFailure`. The existing rule stays: `smbConfig` moves to the new address only after a listing succeeds.

A passed check now stores the target itself as `verified` instead of a text. `saveVerifiedSmbPath(context, backup, restore)` returns early when nothing is verified. Otherwise it clears `verified` right away, so the following states do not trigger another save, and marks the state busy. It then runs `SmbSettingsSaveTask` on the IO dispatcher. On success it adopts the config and sets `saved`. On failure it shows the save error. I considered keeping `verified` until the save finishes, but clearing it first is simpler for a UI that saves as soon as it sees a verified value. Loading moves into a private `loadConfig`. Outside backup mode it reads `SettingsStore.loadSettings`. In backup mode it tries the `"restore_"` prefixed backup config first when restoring, then falls back to the plain backup config. The connect path passes its two existing flags as the backup and restore arguments, and I should double-check that they really carry that meaning.

Other code must follow. `BrowseState` changes: `error` becomes a resource id, `resultText` gives way to `verified`, and `listingFailed` and `saved` are new. The dialog has to render resources, call the save with the right mode, and close or confirm on `saved`. The new string resources need to exist.

Tests should pin down several behaviours:
- A failed listing keeps the previous `smbConfig`, sets `listingFailed`, and picks the guest and share-listing variants correctly.
- A passed check leaves `busy` and `checking` as they were and sets `verified` to the target.
- Saving without a verified config changes nothing.
- A successful save ends with `saved` set and `busy` cleared.
- A failed save shows the save error with `verified` already gone.
- Restore mode falls back to the plain backup config when no restore one is stored.
- Cancellation still rethrows rather than reporting an error.